When I open a place from the address albums screen, the view it leads to does not show the photos taken at that place. The place cell appears in the list with the right town name. Tapping it opens the album view, but the contents come from the folder of the place's cover photo, not from the location where the photos were taken. If the photos from a town sit in several folders, or share a folder with photos from other towns, the count and the grid are wrong. Opening a place should show exactly the photos whose address locality is that place.

Today the address albums are grouped by the address_locality column. When ImageDatabase builds a group from a row, it sets the path, album path and cover from one representative image and keeps the bucket id. When the album is opened, groupCondition falls to its default branch for any group that is not one of the special ids such as LOCATION_ID. That branch adds the bucket id as an argument and queries "bucket_id = ?". So a place album quietly turns into the folder of its cover image. That is the cause: the grouping key is lost by the time the album is queried.

The fix I want is to carry the key on the group. When keyColumn is "address_locality", I store the key with setStoryAddress. In the default branch of groupCondition, I check getStoryAddress first and, if it is set, query "address_locality = ?" with it as the argument. I could also give place albums a new special id, like LOCATION_ID, but each place needs its own value, and an id can't carry it. Reusing the story address field keeps the folder path unchanged for ordinary albums, because their story address stays null. I still need to check that the story address field survives being passed in the Intent extras to AlbumImageActivity, and that no other caller relies on story address meaning something else.

The existing test already sets up a geocoded photo in a town and checks the count text. I'll extend it so it measures and lays out the decor view and finds the list child whose visible TextView matches the town. It then clicks that child, checks that the next started activity is AlbumImageActivity, and builds it from that intent. The new activity should show the town as the title name and the single-image count string from img_count2 with 1. The wait is needed because the count loads asynchronously.